The field names in WallpaperListener don't match what they hold. The field typed RippleSimulation is called rippleRenderer, even though a separate RippleRenderer field (dropManager) exists. The RippleAssets field is called textures, so code ends up reading textures.textures, textures.atlas and textures.dropSound. The local array of vertex attributes used to build the mesh is called verts. These names mislead anyone reading or testing the wallpaper. I want the names to describe their contents, and every caller, test and comment that refers to them updated to match. Behaviour should not change.

WallpaperListener has two fields and one local whose names are misleading. The RippleSimulation instance is stored in a field called rippleRenderer. It is created in create() only when the mesh is still null, created again in resize() with the new camera, and driven by simulate() in render(). The RippleRenderer type lives in a different field, dropManager. That means the word "renderer" names one field and the type of another, which is confusing. The RippleAssets object is stored in a field called textures. Since it has its own textures array, the code reads textures.textures[RippleConfig.backgroundIndex].bind() in render() and loops over textures.textures in dispose(). It is also the object passed to RippleRenderer and RippleSimulation. Finally, the VertexAttribute array handed to the Mesh constructor is called verts, but it holds attribute descriptors, not vertices.

There is no bug underneath this. The names simply drifted away from the types. The fix is to rename rippleRenderer to rippleSimulation, textures to assets, and verts to attributes.

I am not renaming dropManager to match its RippleRenderer type. It manages the drops, and other code reaches it through a drops() accessor. The confusing part is the rippleRenderer name sitting on a simulation. Once that field is called rippleSimulation, the clash goes away without touching dropManager.

The fields are package-private, so other classes in the package read them directly. The StartApp helper returns service.listener.rippleRenderer from simulation(), and that needs updating. WallpaperTest reads listener.textures.textures, regions, origins and dropSound. It also assigns a proxy Sound to listener.textures.dropSound, so those references move to assets. The comment in Wallpaper that says "bg" indexes into textures.textures should say assets.textures, or it will point at a name that no longer exists. After that, I'll search the whole project for the old field names, including any reflection or string lookups, so nothing keeps a stale reference.

Behaviour must stay exactly the same. The order in create() still matters. Texture.setEnforcePotImages(false) runs before RippleAssets loads. The assets object exists before the RippleRenderer that takes it. The simulation exists before mesh.setVertices reads rippleSimulation.heights. The mesh is still 2601 vertices and 15000 indices. The resize path still builds a fresh simulation with the same arguments. Dispose still releases the atlas and every texture in the array.

The rename needs no new tests; it needs the existing ones to keep checking the same facts under the new names. They should still confirm that texture 0 is 256 wide, region 2 is 32 wide, origin 0 has halfHeight 16, and the drop sound is loaded. They should still confirm the mesh vertex and index counts, and that swapping in a proxy through assets.dropSound still counts plays only when sound and ripple are on. If everything compiles and these tests pass, the rename is complete.